The bank verification screen crashes in some server replies. When an IFSC lookup comes back with no result list, or an empty list without the "102" not-found code, the app crashes instead of handling it. Likewise, if the bank account verification or send-OTP calls return a response with no body, the screen crashes on the first access. These calls can fail this way in real use, so the screen should stay open, and the user should see the existing technical-error alert when a reply has no body.

The IFSC result handler has two branches. The first calls getResult().size() without checking that getResult() is non-null, so a null result list throws there. The second checks for null but then reads get(0) directly, so an empty list whose status code is not "102" throws an index error. Two onResponse callbacks also read response.body() without checking it. The SendOtpResponse callback calls getMessage() on it right away. The BankAccountResponse callback shows the details card first and probably reads the body after that. Retrofit gives a null body for non-2xx replies, so a server hiccup is enough to crash the screen.

For the IFSC branches I want the smallest guards that keep the current meaning. The not-found branch still fires only for a non-null, empty list with "102". The success branch also needs size() > 0 before get(0). A null list, or an empty list with another code, now falls through to whatever comes after these branches. That path probably still needs a look to confirm it leaves the field in a sensible state. I keep the branches as they are rather than restructuring them, because the button disabling before them is shared.

For the network callbacks, each one should return early after dismissing the progress dialog. It shows CommonUtils.showAlertBOX with the technical_error string, which the project already uses for failures. In the account verification callback the check must come before cvBankDetails is made visible, so an empty reply doesn't show a blank details card. I'll adjust the comment there to say the card appears only for replies that have a body. I'm not reworking the nested getStatuscode() calls that could still be null, since that goes beyond this fix.

Tests should pin down four cases. A null IFSC result must not crash. An empty list with a non-"102" code must not hit get(0). "102" with an empty list must still set the not-found error. Both callbacks must show the technical error and leave the card hidden when the body is null.